The catalogue tests leave three user-facing behaviours unchecked. First, pulling down on the search result list should reload it, so shares bought in the meantime show up in each row's remaining count. Second, the category screen should still show the last fetched categories when the network does not answer. Third, on the winning-number calculation screen, tapping the toggle should show value A's buy records, one row per buy. A regression in any of these would go unnoticed today. The tests should exercise each behaviour through the UI, the way a user would, and check what appears on screen.

The search test types a query, waits for result rows and checks that every goods name contains the search word. It then searches for something that does not exist. Nothing in it touches the pull-to-refresh frame around the list, so a broken reload would pass. I'll open a period on the test server and have another user buy 99 shares directly through `server.shop().buy` while the list is already showing. Then I'll drag down on `R.id.refresh_view_frame` and wait until a row's `surplus_count` text reads "剩余:" plus the period's new surplus. Waiting on that exact string proves the data was fetched again and not just redrawn.

Driving the pull needs real touch events, because the refresh frame probably only reacts to a drag. I'll add a small helper that sends ACTION_DOWN near the top, ACTION_MOVE steps every 40 pixels down to 600, and ACTION_UP, with event times increasing. Whether 600 pixels is past the frame's trigger threshold under Robolectric's default display size still needs checking. The `waitFor` will fail clearly if the refresh never starts.

For categories, the test already loads `CategoryActivity` online. Afterwards I'll point `Config.base_url` at an address that refuses connections, build a fresh `CategoryActivity`, run the looper for a while, and expect the adapter count to equal `server.shop().categories.size()` and "电脑办公" to appear. That relies on the earlier online load having stored the categories somewhere. Changing `base_url` is global, so I need to confirm the test base resets it between tests. Otherwise later tests would break.

For the calculation screen, the test already checks the win code and the A and B values. I'll click `list_toggle`, let the looper run, and check that the `num_listview` adapter has `band.listA.size()` rows. I'll also check that the first buy's user nickname shows in the list. That catches both a missing list and rows bound to the wrong records. All of these assertions go through views, not activity internals, so they describe what a user sees.